The download workers have no Robolectric tests. A test that schedules a download through the bound metadata service and waits for WorkManager to report the work as succeeded cannot run, because under Robolectric WorkManager never starts for the test app. The test harness that starts MainActivity should also give each test a working WorkManager bound to that test's App. That way, work queued by DownloadScheduler actually runs and can be checked.

Today DartSide.start only builds and sets up MainActivity through Robolectric. In a real app, WorkManager comes up through the manifest's InitializationProvider. Robolectric never creates that provider. It also keeps WorkManager's process-wide instance from one test to the next while it builds a new Application for each test. So the first test finds no WorkManager, and later tests get one tied to a stale App and database. The new DownloadWorkerTest calls WorkManager.getInstance on the current application and waits until getWorkInfosByTag reports SUCCEEDED. It needs a live instance for this App.

I will do what work-testing's init helper does, without taking that dependency. I look up WorkManagerImpl.getInstance. If a previous instance exists, I close it through WorkManagerImplExtKt.close. Then I install a new one with setDelegate, built by WorkManagerImplExtKt.createWorkManager from RuntimeEnvironment.getApplication() and a default Configuration. The null check covers the first test in a run. start calls this before building the activity, so anything MainActivity schedules lands on the new instance. The method is public so that tests which skip the activity can call it too.

The tests should show three things: single-file work tagged with the record id reaches SUCCEEDED and downloads the body, multi-file work tagged with the job name pins every record, and a second test in the same class does not trip over the first one's WorkManager.